Task loading after a sync still depends on a set of in-house reactive wrappers (a callable single, a main scheduler holder, an observing single and a scheduler provider). I want it to use RxJava and RxAndroid directly instead. That way the task-list load follows the same threading conventions as the rest of the fragment code, and we can drop the custom plumbing. Loading should still happen off the main thread, and TaskListObserver should still get its result on the main thread.

In TaskLoadListener.onSuccess I build a TaskListLoader from the sync result's task list, the fragment and the new pack list. Right now I wrap it in CallableSingle, move it with runOn(SchedulerProvider.background), and hand it to ObservingSingle together with MainScheduler.get() so TaskListObserver is called back on the main thread. HalloweenUnlockHandler is being moved from the same kind of wrappers to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Doing the same here keeps the two call sites consistent and removes four library imports.

The loader needs to be accepted by Single.fromCallable, so it probably already implements Callable; I still need to confirm that. TaskListObserver also has to match RxJava's SingleObserver for the subscribe call to compile. I also need to check whether Schedulers.io() matches whatever SchedulerProvider.background actually used. A test should check that the loader runs off the main thread and that TaskListObserver is called on the main thread. Trampoline schedulers, set through RxJavaPlugins and RxAndroidPlugins, would let it assert the delivered result.